No test covers what happens when a user changes their country in the settings screen. Picking a country other than the US should hide the state field, and once the screen closes the new country should reach the server together with the rest of the profile, such as the first name. If either part breaks, users can end up with a stale state field on screen or a profile change that never syncs. We want a regression test that pins down both the hiding and the upload.

The settings screen shows `pref_key_state` while the stored country is "us". From the test setup, closing the screen probably queues an upload when `profile_modified` is set. That upload runs as WorkManager work with a network constraint and ends in a PUT to `users/{id}/settings`. The existing tests in this class use `FakeServer`, `SignedIn`, and Robolectric activity controllers. Nothing checks the path from picking a country to the request the server receives, so that is the gap to close.

To pick a country the way the list dialog does, I call `callChangeListener("it")` on the country `ListPreference`. I assert that it returns true, then call `setValue("it")`. Calling only `setValue` would skip the listener that probably toggles the state field's visibility. Before the change I check that the state field is visible, so the later check that it is hidden actually means something.

The upload is the harder part. WorkManager's network tracker registers its callback when the app starts. Robolectric probably never tells that callback that the network is validated, so the constrained work would never start. I loop over the callbacks registered on the shadow `ConnectivityManager` and call `onCapabilitiesChanged` with the active network and its capabilities. After that I pause, stop and destroy the controller to close the screen. The work starts from the main thread, so a single `takeRequest` would not be enough. I poll the server up to 200 times with a 100 ms timeout and idle the main looper on every pass. I skip any request that is not a PUT, because other calls may reach the fake server first. I answer `users/42/settings` with a small JSON body so the request gets a reply.

The test should pin down three things. The request path is `/api/users/42/settings`. The body contains `"country":"it"`. The body also contains `"first_name":"Nora"`, which proves the whole profile is sent and not just the changed field. I seed the user id, the names and the modified flag directly in the `wine_list` shared preferences so the test does not depend on a sign-up flow. No production code needs to change for this.